Two tests each build a held coupon by hand and write the same user_coupons row in two places. OrderJobsTest keeps its own holdCoupon with a fixed end date and unused flag, while CouponJobsTest has its own builder. There should be one builder the order tests reuse, so the two cannot drift apart.

Right now OrderJobsTest.holdCoupon inserts a user_coupons row with user_id, coupon_id, coupon_end_time "2099-12-31" and used false, then returns the new id. CouponJobsTest has a private hold(State, user, coupon, end, used) that builds the same row from parameters. Keeping both means two sources of truth for the coupon-holding fixture. I'll make CouponJobsTest.hold package-visible, drop holdCoupon, and have the order test call CouponJobsTest.hold(server.state(), user, 2, "2099-12-31", false). That call passes the same end date and used flag the old helper hard-coded, so the row should be unchanged.

Moving the shared helper into a separate utility class would also work. But hold already belongs with the coupon tests and takes the end date and used flag as parameters, so widening its visibility is the smallest step. I still need to check that no other test calls holdCoupon before I delete it. The existing order test that uses the held coupon is what checks that nothing changed.